The EasyMesh firmware test currently stops once the upgrade starts and the node's serial number is checked. It never exercises a download that fails. The test should cover that failure too: the "upgrade failed" popup appears, and its help button leads the user to the firmware-failure help page.

Today the test taps the upgrade action and waits for session.router.easyMesh.upgrade to be set. It asserts that the first OOM entry's serial is SN0001STANDIN and then closes the cloud. Nothing checks what the user sees when the firmware download goes wrong, and the help page for that case is never reached. I'm extending the same test instead of writing a new one, because the failure only makes sense after an upgrade has started. The fake router's firmwareDownloadFails switch, which the fake probably supports already, lets me flip the outcome mid-flow. After setting it, I wait until a window holds an R.id.pop_info TextView.

That wait is asynchronous, so the check has to handle the popup being absent at first as well as wrong text. I compare the TextView's text against the device_upgrade_faild string from the firmware activity's resources, null-checking the view first. Then I click pop_info_right and follow to FirmwareFailedHelpActivity. That pins down both the message and where its button leads. The cloud.close() call stays at the end.